On the 我的 (Me) tab, the four summary cards at the top (course, balance, comment, question) and the invite-friend row do nothing when tapped. The course order list and the question-and-answer list cannot be reached from anywhere in the app. The invite-friends screen cannot be reached either. Tapping each card should open its screen, and tapping the invite row should open the invite screen. Like the other account entries, these taps should send a guest to login first.

MeFragment wires its account entries through jumpForLogin, which presumably opens the target screen for a logged-in user and LoginActivity for a guest. text_title, btn_setting, ll_my_balance, ll_comment and ll_my_collect are wired this way. The cards card_course, card_balance, card_comment and card_question have no listener at all, and neither does ll_invite_friend. CourseOrderListActivity, MyQuestionAnswerListActivity and InviteFriendActivity are not even imported here. The showcase test's doc comment says nothing in the program opens the Q&A and invite screens yet, which fits.

The fix is to give each of these views the same jumpForLogin treatment. Course goes to CourseOrderListActivity, balance to MyBalanceActivity, comment to OrderCommentListActivity, question to MyQuestionAnswerListActivity, and the invite row to InviteFriendActivity. The balance and comment cards open the same screens as the existing ll_my_balance and ll_comment rows. I keep those rows as they are, since both entry points are reasonable. I don't copy the special handling ll_join has, which checks App.getInstance().isLogin() inline. These screens need no entry-status branching, so the plain helper is the right choice.

For tests, I add the five new ids to the guest loop, so each must open LoginActivity. A new test logs in a user, clicks each card and the invite row, and asserts the next started screen is an instance of the expected class. The ShowcaseJobsTest comment needs updating: points and activities are still unopened, but 我的 now opens Q&A and invite friends. I should also check that these view ids exist in the layout behind MeFragmentBinding.